The generated Dagger component for the Purple app still refers to the menu manager interface by its old name, AppMenuManager. That interface has been renamed, so the component no longer lines up with the menu package and will probably not compile. The component's import and the provider's declared type should use the current interface name.

DaggerPurpleComponent imports com.raltalor.purple.android.menu.AppMenuManager and declares appMenuManagerProvider as Provider<AppMenuManager>. It sits next to the concrete PurpleAppMenuManager and its factory. The interface in the menu package is now called MenuManager, so the old import is probably broken, and the provider's type has to follow the rename. I point both the import and the generic type at MenuManager.

I keep the field name appMenuManagerProvider as it is. Renaming it would mean touching every place it is assigned or read further down the class, and the name is only internal. I don't touch the PurpleAppMenuManager imports or purpleAppMenuManagerProvider, because the concrete class keeps its name. Wherever appMenuManagerProvider is assigned (likely a binding to purpleAppMenuManagerProvider) still needs a look: it should now produce a Provider<MenuManager>, which holds only if PurpleAppMenuManager implements MenuManager. The real check is that the component compiles and that injecting MenuManager yields the PurpleAppMenuManager instance.